The request-callback overrides in HairStyleWaterFallActivity, and in the fragments that implement the same listener, name their parameters `s` and `d`. This hides what they carry, which is a request tag and the controller that reported. I want them renamed to `tag` and `controller` so these handlers read clearly. Behaviour must not change.

Right now `onRequestFailed` and `onRequestFinished` in this activity take `String s` and `BaseController d`. Their guard compares `s` against "kGetSeasonThemeDetailRequestTag". It returns early unless `pages` and `themeControllers` are both non-null and each has size 2. The names say nothing, so you have to think back to the listener contract to read the condition. I rename the parameters to `tag` and `controller` and update the reference in each guard. Each guard keeps its comparison and its size checks exactly, so nothing a caller sees changes. Since these are only parameter names on overrides, no signature and no dispatch is affected.

The same listener appears in HaircutInformationListFragment and HairStyleThemeListFragment, so I apply the same rename there for consistency. In HaircutInformationListFragment, every use of `d` in the identity check against the current tab's controller also has to change. In HairStyleThemeListFragment, the `StringUtils.isEqual` calls need updating. A build is the real check here. Existing callback tests, if there are any, should pass unchanged, and no new test is needed.